The project detail test builds its Intent by hand with a hard-coded "projectid" extra of "P001". It never checks that tapping a project in the main list actually opens the detail screen with the right data. The test should follow the real user path so it catches breakage in that navigation.

Right now projectDetailShowsBasicInfoAndStaff builds an Intent for ProjectDetailActivity itself, with the extra key "projectid" and the id "P001". That bypasses the list entirely. If the click handler on lv_promulgate used a different extra key, passed the wrong id, or started no activity at all, this test would still pass. It only proves the detail screen can render given an id we chose ourselves. I want the Intent to come from the app, so I'll open the main screen with openMain() and find the ListView.

The list loads asynchronously, so before clicking I'll wait with ProjectTestSupport.await until rows(list) == 2. Then I call performItemClick on position 0 and take the started Intent from shadowOf(the application).getNextStartedActivity(). That Intent goes straight into ProjectTestSupport.open, and the existing assertions on tv_name and the staff stay as they are. Those assertions likely assume the first promulgated row is the project the old hard-coded id pointed to. I should check the fixture ordering, or whatever the test data is, to confirm that. If no activity starts, the Intent will be null, and opening should fail loudly, which is the behaviour I want.